The busy-indicator dialog in com.nordavo.app.dialog is called ProgressDialog2. The name tells readers nothing about its role and is easy to confuse with the platform ProgressDialog. It should be renamed to a descriptive name everywhere it is used: InvestmentConsultFragment, the torralix and portfolio fragments, subscription, redemption and signature screens. Behaviour must stay the same.

InvestmentConsultFragment keeps a nullable progressDialog field typed ProgressDialog2. It builds it in onCreateView right after inflating BalanceSummaryBinding, using requireContext(). Other fragments hold the same dialog in several ways: lazy delegates, lateinit fields, and a nullable var set in onCreate. The "2" suffix in the name is unclear. It looks like a second copy of the framework dialog, when it is really the app's own loading indicator. I'll call it LoadingDialog.

This is a plain rename of the type and its import. I'm not changing where or when any dialog is built, so lazy fields stay lazy and lateinit fields stay lateinit. A typealias or wrapper would leave two names in use, so I'll update every call site directly. The dialog class and its file in com.nordavo.app.dialog, and any Java callers or layouts that name it, still need a look to be sure nothing references the old name. A clean compile is the main check. After that, a quick test on InvestmentConsultFragment and one lazily built dialog should confirm it still shows and hides as before.